Adding a new group while editing a publisher does nothing today. The group callback's new-group action never saves a row and reports 0, so the typed group name is lost and no group appears in the list. Entering a group name should store it as a publishers group and give back the new group's id. The listener should also work for screens other than the attendance list, such as the publisher form.

AttendanceGroupListener implements GroupCallback, but onNewGroup is a stub that returns 0. Every other callback in the class opens and closes its own database on publishers_groups, so the new-group path can follow that pattern. It can create an AttendanceStatusUtils on the activity, open it, put the trimmed description under "Name", and insert into publishers_groups. The id it gets back then flows to the caller. A null description is passed through untouched rather than trimmed. On an exception I log it through ErrorLogger and return -1, so callers can tell a failure apart from a real id, and I close the database in finally. The listener is typed to AttendanceListActivity, which ties it to one screen. The publisher form probably needs the same group handling, so I widen the field and constructor to a plain Activity. Nothing in the listener appears to need more than the Activity base type, but callers that read `activity` still need a look.

A test should add a group through this listener and check that a publishers_groups row exists with the trimmed name and that the returned id matches it.